When the friend-selection screen calls the backend and the server is slow or unreachable, the request effectively never gives up, so the user waits indefinitely with no error. Network calls from this screen should time out after a reasonable wait so failures surface promptly.

In SelectFriendActivity, the OkHttpClient behind AppConstants.retrofit gets connect, read and write timeouts of 80000 paired with TimeUnit.SECONDS. That is about 22 hours per phase, so a stalled connection hangs the request and leaves the UI waiting. The number 80000 only makes sense as milliseconds, so the unit is the bug. I'll keep the value and switch all three calls to TimeUnit.MILLISECONDS, which gives 80 seconds per phase. Rewriting it as 80 with SECONDS would work too, but changing only the unit keeps the fix minimal.

The logging interceptor and the Retrofit builder stay as they are. Other activities that build their own client probably repeat this mistake and are worth a look, but I'm limiting this change to this file. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 80000. Ideally it should also hit a server that never responds and confirm the call fails with a timeout instead of hanging.